User passwords are kept exactly as typed, both for newly registered accounts and for the seed accounts the model starts with. Stored passwords should be held in a hashed form instead, while registering and logging in with the same password keeps working as before.

Right now `register` passes the raw password straight into the `User` or `Seller` constructor, and `login` checks it with a plain `equals` against `getPassword()`. I'll store a salted PBKDF2 hash instead, as the Base64 salt, a colon, and the Base64 hash. That way each user gets a fresh `SecureRandom` salt and `login` can recover it from the stored string, recompute the hash and compare with `MessageDigest.isEqual`. A bare digest without a salt would be simpler, but then one password would always produce one stored form.

Because the salt differs each time, one password has many stored forms, so `User.equals` and `hashCode` must stop using the password. Otherwise list comparisons like the file-loading test probably break. The seed accounts, such as anton, also need hashed passwords in whatever `initialize` and the users file supply. That still needs a look, since `login` now expects the colon format. The test should check that a registered password isn't stored as typed, that the same user still logs in, and that a seed login succeeds with a stored password that isn't "123".